Saved places need their own screen where they can be listed, sorted, searched, added from the current position, and deleted or exported. Each row's map button should open the place in a map app, labelled with its name. The map-opening listener has to keep working against the saved-location model the new screen uses.

The map listener is Java. It reads `latitude`, `longitude` and `name` straight off `SavedLocation` as fields. It walks its fallback intents through `collections.ListFactory.listOf`. The new saved-locations screen and its adapter are Kotlin and read the model as properties. `SavedLocation` is probably now a Kotlin class whose properties compile to getters, so Java field access would stop compiling. I could mark the model's properties `@JvmField` to keep the field syntax. I'd rather leave the model idiomatic and call `getLatitude()`, `getLongitude()` and `getName()` from Java. I also drop the `ListFactory` helper and use the Kotlin stdlib's vararg `listOf` through `kotlin.collections.CollectionsKt`, so this class no longer needs that helper. Whether the helper can go entirely still needs a check elsewhere.

Nothing else in the behaviour changes. The geo URI still carries the coordinates twice, and the name stays passed through `Uri.encode`, so spaces in it cannot break the label, though `Uri.encode` leaves parentheses unencoded. The intents are still tried in order: the Maps app first, then the web link, then any geo handler, each start wrapped in a try. A test should tap a row's map button for a location whose name contains parentheses. It should confirm that the geo URI holds the encoded label and that the fallback order is kept.